The GIF download listeners implement an unclear interface, g3.e_2, with a callback named a. That hides what the class is for. GifBigProgressListener should read as a plain Android Networking download-progress listener, matching how the download calls elsewhere are being written, so the code is easy to follow.

Right now GifBigProgressListener implements g3.e_2 and overrides a(long bytesDownloaded, long totalBytes) with an empty body. The class comment says big-GIF progress is not shown and that only the loading dialog marks the download, so the body stays empty. The problem is only the naming. The same callback shape exists in the library as com.androidnetworking.interfaces.DownloadProgressListener with onProgress. Sibling code such as PatternPickerDialog is moving to AndroidNetworking.download(...).setDownloadProgressListener(...), which expects that interface.

I'll import DownloadProgressListener, change the implements clause, and rename the override to onProgress. The signature, the permissionCallback field and the constructor stay as they are. I'm not adding progress reporting here, because the comment says none is wanted. The small, image and font listeners need the same change. Whatever registers this listener probably still calls the old .q0 builder method and needs a look. I'm not counting on g3.e_2 being removed in the same step. A compile check is the main test, plus a check that onProgress runs without side effects.